The voice recharge option adapter binds its rows through single-letter methods (`e` on the adapter, `g` on the view holder) plus manual casts. This is hard to read and maintain. It should use the adapter library's named binding API, consistent with the other recharge and privilege adapters, and rows must render exactly as before.

Right now `VoiceRechargeTypeAdapter` overrides a method called `e(BaseViewHolder, OptionMenuData)`. After a null check on holder and item, it fetches the price, voice time, original price and pay layout views with `holder.g(id)` and casts each one to `TextView` or `LinearLayout`. What `e` and `g` mean is unclear from their names. The sibling adapters (`VipRechargeTypeAdapter`, the privilege adapters, `UnitConversionAdapter`) are moving to `convert` and `getView`, so this adapter should match. Renaming the override to `convert` only compiles if the `BaseQuickAdapter` in use declares that method, so the `@Override` has to stay as a check.

`getView` is generic, so the casts can go and the declared local types drive inference. A wrong layout id still fails with a class cast when the row is bound, just as it does now. The null guard and the price binding from `getDiscount_price()` stay as they are. A test should bind one `OptionMenuData` and confirm the price text and the visible views still come out right.